The static list in ClickUtils that tracks consecutive quick clicks is named sBoolean. The name says nothing about what the list holds or why. A reader has to trace the fast-press logic to understand it. The field should be renamed to describe its role, with no change in behaviour.

The fast-press check adds true to sBoolean whenever the gap since sLastTime is positive and shorter than duration. Any other gap clears the list. The method then reports a fast press once the list size reaches fastPressTime - 1, and clears the list when it does. So the list is really a counter of consecutive quick clicks, and the name sBoolean only describes its element type. Renaming it to sQuickClicks makes the size comparison read naturally. I considered replacing the list with an int counter, because only its size is ever used. That would be a larger behavioural edit, though, and this task only asks for clarity.

The field is private static, so the rename stays inside this class. I still need to check that nothing reaches it through reflection. The logic, including the interval > 0 guard and the clearing after a match, stays exactly the same. Existing tests of the fast-press detection should pass unchanged. A useful test would confirm that fastPressTime - 1 quick clicks in a row trigger detection and that a slow click resets the run.